The loading progress bar slides in wrong when its width is not a multiple of 100. For example, a 150-wide bar sits at -100 at half progress instead of -75, and bars narrower than 100 never move. The slide should be proportional to the actual width at every percent.

In drawProgressBar, barOffset is computed as the negative of layoutTable[22][5] plus that width divided by 100, times percent. Because the division is integer and happens first, the width is truncated to a whole count of hundreds before scaling. A 150 width acts like 100. Anything under 100 gives a factor of 0, so the bar stays fully offset until percent reaches 95, where the else branch snaps barOffset to 0. The fix is to reorder so the width is multiplied by percent and then divided by 100. I prefer this to floating point or a fixed-point helper because the product of a layout width and a value under 95 should fit easily in an int. Negative offsets still round away from zero, because the truncated quotient is positive, which is fine at the pixel level.

The same divide-first pattern appears in the battery gauge slideOffset and in _offsetWidthProgressBar, so I fix those the same way and update each comment's worked example. A test should draw the bar at 50 percent and check that the offset equals minus half the width, whatever that width is.